The booking review screen has three related problems. If the user taps Submit before the account data has loaded, the submit flow runs against a missing booking record instead of waiting. The payment-card form does not receive its display arguments, such as showing the title and warning text, when it is first set up. Each time the screen starts, another keyboard listener is attached to the scroll area and none is ever detached, so listeners pile up across stop/start cycles. Submitting should be ignored until booking data exists, the card form should get its arguments, and listeners should not accumulate.

Today bookingData is taken from the session's currentBooking. When that is null, AccountManager.fetchAccount is called to fill it asynchronously. The comment above it says the submit handler relies on the field being set before the button is tapped, but nothing enforces that. The click listener goes straight on to log the submit, find submit_button and disable it. A fast tap during the fetch therefore starts a submit with a null bookingData. The simplest fix is an early return at the top of onClick when bookingData is null. The tap is quietly ignored and the user can tap again once the fetch finishes. Disabling the button until the callback fires would also work, but then every path that sets bookingData would have to re-enable it, which is more fragile. I'll update the comment so it says the handler does nothing until the field is set.

The credit card fragment guard reads "!isVisible() && isDetached() && !isAdded()". A freshly created fragment is not detached, so setArguments is never called on the first pass. That looks like a dropped negation. It should be !isDetached(), so arguments are set only on a fragment that isn't visible, detached or added, which is when setArguments is allowed.

For the keyboard listener, the start-up path builds a new KeyboardVisibilityListener and adds it to the root view's ViewTreeObserver every time, with no reference kept. I'll store it in a field, and in onStop remove it from the observer of booking_scroll_parent and null the field. I'm assuming that view is the same rootView used when adding. That needs checking, along with whether the observer is still alive at that point, because removing from a different observer would leave the listener attached and removing from a dead one throws. The null check covers onStop running before start-up ever attached one. The save-on-stop logic after it is unchanged.

Tests should check three things. A submit tap while bookingData is null does not disable the button or log a request. The card fragment receives hideTitle=false and hideWarningText=false on first setup. Repeated start/stop cycles leave at most one keyboard listener registered.